At startup the game queues four texture atlases and a skin JSON, all flipped for the y-down view, and waits on the splash screen until every one is loaded. The regions, the skin's included, are wanted in the single game atlas. Startup should then load only that one atlas, build the skin from its regions, and keep the flipped rendering the same. Fewer files to pack, ship and load means less to keep in sync and less waiting behind the splash.

Today the create method queues the background textures, then builds one flipped TextureAtlasParameter and queues GAME_ATLAS, TEXTURES_ATLAS, UI_ATLAS and SKIN_ATLAS with it. After that it queues SKIN through a SkinLoader parameter that names SKIN_ATLAS. That only works because of ordering: the skin's atlas is queued first with the flip, so the skin gets the flipped copy. Assets.load then pulls the game, textures and UI atlases and the skin out of the manager separately.

With every region in the game atlas, I queue just GAME_ATLAS with a flipped TextureAtlasParameter and drop the other three atlases and the skin load. In Assets, GAME_ATLAS becomes the only path. load() assigns that one atlas to atlas, textures.atlas and ui.atlas and builds the skin as new Skin(atlas) instead of asking the manager for it. I could keep loading skin.json through SkinLoader and point it at GAME_ATLAS. But then the skin would depend on the atlas being queued first with the flip, the same fragile ordering as before. Building it in load() avoids that. I need to check whether anything still calls skin.get with style names the JSON used to define, because a skin built from an atlas alone has only its regions. The SkinLoader and Skin imports in this class go, and the doc comment changes to match.

A test should check three things once the manager finishes: the manager holds exactly the backgrounds plus the game atlas, that atlas is flipped, and textures.atlas and ui.atlas are the same object as atlas. It should also check that the regions the code looks up, such as misc/overlay and misc/white-pixel, are found in it.